The click handler for the active-order bottom sheet still refers to the Kotlin reflection property type and the io.reactivex disposable container. The rest of the codebase is moving to the project's own contract and disposables types. The fragment's delegatedProperties and the presenter's disposables field are being retyped as part of that move, and once they are, this handler will no longer compile against them. It needs to follow the same migration so the build stays green. Every click (reloading orders, navigating to the main screen, opening details or chat) must behave exactly as it does today.

Today ActiveOrderClickHandler switches on kind. In every branch it first reads ActiveOrderBottomSheetFragment.delegatedProperties into a local KProperty array that nothing uses, then does the real work. Cases 0 and 1 fetch the OrderingPresenter and take its disposables as a CompositeDisposable. They schedule repository.loadAll() through RxHelper and add the resulting subscription. Success goes through a LambdaFunction and failure goes to handleException through a CallbackAdapter. Cases 2 and 6 navigate to a MainScreen. The other cases read the current order from the presenter or from the OrderStatusViewModel and do nothing if it is null.

The need comes from elsewhere. The neighbouring handlers for the same fragment, and the ZalveTix listeners, are being switched from kotlin.reflect.KProperty to app.contract.Contract and from io.reactivex CompositeDisposable to disposables.Disposables. The presenter's disposables field and the fragment's delegatedProperties array are probably retyped in the same sweep. Once that happens, these local declarations no longer match the values assigned to them. This file has to move with the others or it stops compiling.

I keep the change to type substitution: two imports swap, every properties local becomes Contract[], and the two disposables locals become Disposables. The code itself suggests another route, which is to delete the unused properties locals entirely, since none of them is read. I am leaving them in place. They mirror the pattern the sibling handlers keep through this same migration, and the array read may still force the fragment's static initialisation, which I do not want to change silently here. The reload logic, the callback wiring with its exact handleException name and signature string, and the navigation calls all stay untouched.

What I still have to confirm is that Disposables exposes an add method. It must accept whatever request.subscribe(...) returns, because cases 0 and 1 rely on that call unchanged. I also want to check that Request.subscribe now yields the project's own disposable type and not an io.reactivex one, since otherwise the add call will not type-check. The presenter's disposables field needs a look to be sure it really is declared as Disposables. OrderingPresenter.handleException must keep its Throwable signature, because the adapter names it by string.

On edge cases, nothing about null handling moves. Cases 3, 4, 5 and the default still bail out when presenter.order or orderInfo is null. The chat path still waits for orderInfo. Cases 0 and 1 remain duplicates of each other, and I leave them as they are.

A test should click through each kind and pin down the following. Kinds 0 and 1 register exactly one subscription on the presenter's disposables, and a failing loadAll reaches handleException. Kinds 2 and 6 route to MainScreen with its flag true. The order-dependent kinds do nothing when no order is set. Beyond that, a full build of the module is the real check that the retyped fields line up.